Reading the service ID marker file from the SD card is fragile. Trailing garbage from the read buffer can get into the parsed text, and an empty or truncated marker crashes the parse with an index error. A missing or damaged marker should just mean no ID is found.

Right now the read loop appends EncodingUtils.getString(bytes, "UTF-8") each time, which decodes the whole buffer. The last, partial read therefore brings in leftover bytes from the earlier fill, and the text that gets split on "_" can be corrupted. The FileInputStream is also never closed. After the split, the code indexes strs[0], strs[1] and strs[2] straight away in a log call, before checking anything. If the file is empty or cut short, that throws an ArrayIndexOutOfBoundsException.

I'll decode only the first length bytes on each read and close the stream when the loop ends. The log and the 112233/aabbcc comparison go inside a check that strs.length is at least 3, so a short marker leaves serviceID unset and the method returns it unchanged.

The caller in Renlalio should probably only build a new serviceID when readServiceID returns non-null, so a failed read doesn't wipe the value it already has.

Tests should cover:
- a file shorter than the buffer
- an empty file
- a two-part marker
- a valid marker, which should return the middle field